In the bulk entry order list, editing a row's fields misbehaves once rows have been scrolled or rebound. Every rebind leaves the previous input listeners attached, so one keystroke runs the same update logic several times. Typing a quantity too large to parse as a whole number also crashes the screen instead of being rejected. I want each field in a row to react exactly once per edit, however often the row is rebound. An oversized quantity should be handled like any other over-limit value: the field clears, the "超过最大值" toast appears, and the quantity becomes 0.

Right now `bindTo` in `BulkEntryOrderHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_goods_name`, `et_number`, `et_money` and `et_remark` every time the holder is bound, and nothing ever removes them. A recycled holder therefore builds up one extra watcher per field per bind. All of them write through `items[layoutPosition]`, which is read at edit time, so they target the same row, but the work repeats. For the money field, which reformats the price to two decimals, and the number field, which can clear the text and show a toast, repeated runs multiply those side effects.

The fix I want is per holder: remember the last watcher attached to each view id and detach it before attaching the new one. A small `watch(id, watcher)` helper with a `HashMap<Int, TextWatcher>` on the holder does that, and each of the four call sites just swaps `addTextChangedListener` for `watch`. The code also suggests another route: since the watchers already use `layoutPosition` rather than the bound `bean`, they could be created once when the holder is constructed. I'm not taking it because the watcher bodies would have to move and the change would grow. Keeping construction in `bindTo` and making re-registration replace instead of stack gives the same once-per-edit behaviour with less churn. In `bindTo` the `setText` calls still run before the new watchers are registered, so the previous bind's watchers are still attached during them. Because those watchers resolve the row at edit time, they should only write the new row's values back into the new row. I'm leaving that order as it is.

The crash is in the `et_number` watcher. `editable.toString().toLong()` throws on text that isn't a valid long, most obviously a string of digits longer than a long can hold. I'll use `toLongOrNull()` and fall back to `Long.MAX_VALUE`, so an unparseable value lands in the existing `>= Integer.MAX_VALUE` branch: the field clears, the "超过最大值" toast shows, and `productNumber` is set to 0. Any other text that fails to parse, such as a lone sign character if the input type allows it, will take the same path. That is acceptable, because storing 0 beats throwing. As the existing comment says, the clear re-enters the watcher with blank text and stores 0 again, which is harmless.

No other file needs to change. The map belongs to each holder instance, so holders don't interfere with one another, and the keys are just the four view ids.

A test should bind one holder several times, then type into each field and check that its watcher runs exactly once. For example, the money field should reformat once and the item should be written once. It should also enter a digit string longer than a long into the number field and check that there is no crash, the field is empty, the toast appears and `productNumber` is 0. Blank input should still give 0, and an ordinary in-range number should still be stored on the right row.